The interstitial ad calls in the male chakras click handler use an unclear one-letter method, `c(activity)`. The rest of the project is moving to the ad library's readable interstitial API. This handler should match so the code is understandable and consistent when the ad is shown on exit.

In `ChakrasMaleClickListener`, two exit branches show an interstitial through `ActionChakrasMale.interstitialAd.c(activity)`. The first is a plain finish. The second also cancels `sessionTimer` when `MainActivityChakrasMaleGuided.pendingIndex` is 0 and dismisses `exitDialog`. Both branches first check `MeditationSelection.adsEnabled`, `ads_free` being 0 in `sharedPrefs`, and a non-null ad. The name `c` says nothing about what it does. Other screens now type their ad field as the library's `InterstitialAd` and call `show(...)`, so this file should use the same call.

I am only renaming the call to `show(activity)`. The gating, the null check and the order of the timer cancel, dialog cancel and `finish()` stay as they are. I still need to check that `ActionChakrasMale.interstitialAd` is declared as `InterstitialAd`, since that is the type `show` is called on. A test should confirm that the ad shows only when all three conditions hold, and that `finish()` still runs when the ad is null.